The dependency-injection module that provides the app's content fetchers does not resolve its types. The simple-forecast reference points at a type that is not where the module expects it. The insight-card argument passed into the content provider has the wrong type. The module should compile and hand out a working FetchContent.

Right now the module imports FetchSimpleForecast from the usecase package. That package now holds things like DevFetchContent, which the module hands out when developer options are on, and probably has no simple-forecast type. The real implementation is app.weather5.LocationFilter. Most types here are already aliased from app.weather5 with import-as, so I'll alias LocationFilter to FetchSimpleForecast too. That keeps every existing FetchSimpleForecast reference in the module unchanged and keeps the edit to one line.

The FetchContent provider takes fetchInsightCard typed as FetchInsightCard. What it builds probably needs app.weather5.InsightCardUseCase instead. I'll write that type fully qualified on this parameter rather than re-aliasing or dropping the FetchInsightCard import. Other providers in the module probably still use FetchInsightCard, and changing the import would silently retarget them. I still need to check that whatever supplies InsightCardUseCase is bound in the graph.

A test should build the graph and get a FetchContent with devOptions both on and off.